Throughout the app's UI code, string literals passed to setText, ToastUtil.showShort and similar methods carry a redundant explicit (CharSequence) cast. In FailedDialog this clutters every title, button label and toast. A String already is a CharSequence, so the casts add noise, hurt readability, and draw lint warnings. The aim is to drop these redundant casts wherever a plain string literal is passed, in FailedDialog and the other activities and dialogs that share the pattern. What the app shows and how it behaves must stay exactly the same.

In FailedDialog, the dialog fills in its views from the type it is given. It checks whether invite begins with "http" (StringsKt.indexOf equal to 0) and labels dialog_failed_copy "点击跳转" or "点击复制" to match. The switch on type then sets the title and the affirm button text ("提现失败", "兑换失败", "提取卡密", "提取优惠券", "关闭", "确认") and sets the copy view's visibility. The click handler either opens invite through TBwebActivity.openUrl or copies it and shows the toast "已复制到粘贴板！". Each of these literals is written as (CharSequence)"…".

Nothing is broken here. It is noise. A Java String literal widens to CharSequence on its own, so the cast does nothing at the call site. TextView.setText has a CharSequence overload and a resource-id int overload. A String argument can only match the CharSequence one, so overload resolution gives the same result with or without the cast. I should still look at ToastUtil.showShort. If it had a String overload next to a CharSequence overload, removing the cast would change which one is picked. For the plain literals here I expect one CharSequence-taking method, and I'll check that before relying on it.

I'm removing only the redundant casts on string literals. I'm keeping the (TextView) casts on findViewById, the (Context) casts, and the (AppCompatDialog) cast passed to DialogExt.dismissSafely. Those casts either narrow a type or may pick a particular overload, so removing them could change which method is called or stop the code compiling, and that needs its own review. The integer visibility values (8, 0) also stay as they are. Swapping them for View.GONE and View.VISIBLE is a separate cleanup.

The same pattern appears in ThirdVideoDetailActivity, NickDialog, LogisticsActivity, YouliaoPicsetActivity and MeSettingActivity. There, toasts, titles, empty-state text, setText("") on the comment box, and the two arguments to ProgressDialog.show should all be handled the same way. The ProgressDialog.show call passes both a title and a message as CharSequence. I'll check that dropping both casts still matches the (Context, CharSequence, CharSequence) overload and not a different one.

Behaviour must not change, so the test is mostly that the project compiles cleanly with the casts gone. If there are UI tests, they should confirm that FailedDialog shows the same title, affirm label and copy-label text for types 1 to 5. They should also confirm that an invite starting with "http" still shows "点击跳转" and anything else shows "点击复制", and that the copy path still shows the toast.